Calling any of the `getXMLReportContent` overloads on a `JBReport` more than once gives corrupted output. The second call returns the first report's XML followed by a second copy, so the result is not a valid JRXML document. A `JRXMLBuilder` that calls `build()` twice hits the same problem. Each call should return exactly the XML for that call, independent of earlier calls on the same instance. This is needed so a report object can be reused, for example to rebuild after a change or to generate it again in tests.

`JBReport` keeps a `builder` field, a string builder. Each `getXMLReportContent` overload assembles the document by appending to it, starting with `getReportHead()`, then `getBeanDefinitions(columnBeans)`, then the bands or the supplied XML. Nothing clears the builder at the start of a call, so text from earlier calls stays in it. The first call on a fresh instance is fine. Every later call appends a whole new document after the old one. That explains why the second `build()` on the same `JRXMLBuilder` probably writes an unusable file.

There are four overloads: the one taking raw `xmlContent`, the styled one that resizes column beans and sets header and detail elements, the one with band heights, and the fully explicit one with element lists. I will reset the builder to length zero as the first thing before `getReportHead()` is appended in each of them. I could instead make the builder a local variable. But it is a field, and other methods might rely on it, which still needs a look, so keeping the field and clearing it is the smaller change. In the styled overload, I put the reset after the column-header and detail elements are set, right before appending starts. That keeps the work on the builder together. The returned string is produced after the builder is assembled, so clearing it on the next call does not change a result already handed out.

For tests, `JBReportTest` should check that calling `getXMLReportContent(columns, detail)` twice returns equal strings. `JRXMLBuilderTest` should call `build()` twice on the same builder and then confirm that the written JRXML still compiles and has the expected column header elements.